Our Robolectric tests fake the device's contacts and call log in two separate, inconsistent ways. The dial tests carry a SQLite-backed provider hooked in through an internal Robolectric registration call. The start tests carry a cruder provider that keeps rows per path and ignores selections and sort order. The same device data therefore behaves differently depending on which test reads it, and every new test class would have to copy one of them. We want one faithful device contacts and call-log fake that any test application can install and seed with contacts and calls in a line each.

Right now DialTest's Host builds a Provider, calls attachInfo with an empty ProviderInfo, and registers the same instance for ContactsContract.AUTHORITY and CallLog.AUTHORITY through ShadowContentResolver.registerProviderInternal. It then seeds data with private contact and call helpers that go through getContentResolver(). The provider is decent. It keeps an in-memory SQLite database with raw_contacts, data and calls tables, and it answers data/phones with a join that attaches each phone row's display name. StartJobsTest has its own Provider built on a MatrixCursor. It stores ContentValues per path and returns every row for a path whatever the selection or order. Its DeviceApp inserts phone rows straight under the phone URI, and each authority gets a separate provider instance.

The need is duplication plus drift. The MatrixCursor fake cannot honour a WHERE clause or a sort, so any app code that filters contacts or orders calls is being tested against something looser than a device. The SQLite one is closer to how the real providers behave, so that is the one worth keeping.

I'll move the SQLite provider into AppTest as a public nested class, since both test classes already extend it. I'll give it a static way to come up serving both authorities, using Robolectric.setupContentProvider with the two authorities joined by a semicolon, which is how ProviderInfo lists several authorities. That takes care of creation and attachment, so it replaces the internal registration call. I still need to check that this Robolectric version registers every authority in the list rather than the whole string as one. The contact and call seeding helpers move onto the provider and call its own insert directly. That way they no longer depend on the application's content resolver being ready, and DialTest's Host shrinks to an install followed by the seeding calls. I prefer this to keeping the MatrixCursor variant and teaching it to filter: that would mean rewriting SQL semantics by hand.

StartJobsTest then drops its Provider, the provider(authority) factory and its phone(...) value helper. Its four contacts and one call get seeded through the shared helpers. There is one edge here. Its contacts used to be plain phone rows. Now each becomes a raw contact with a name row and a phone row, read back through the data/phones join. Anything in that test that reads contacts needs a look to confirm it queries the phone URI and the columns the join exposes: _id, data1, display_name and contact_id. Its call also picks up the helper's fixed duration of 61, which it did not set before. I don't expect that to matter, but it is worth checking. The repeated name 李娜 with two numbers should come out as two distinct raw contacts, which matches a real device.

DialTest's imports for ContentProvider, ContentValues, ProviderInfo, Cursor, SQLite, Uri, the CommonDataKinds classes and ShadowContentResolver become unused and go. CallLog and ContactsContract stay, since the call types are still referenced. MallTest's signIn also needs attention. It creates the dashboard, and that puts up an update dialog. signIn should wait for that dialog, dismiss it and reset the dialog shadow, so later dialog checks only see their own dialogs. That means signIn has to declare the exception that the await helper can throw.

For tests, DialTest's existing assertions over the same seeded names, numbers, types and dates should pass unchanged, which shows the shared provider is a drop-in. StartJobsTest's checks on contact names and the one outgoing call to 13700003333 should still hold against the SQLite-backed rows. It would also be worth pinning down that a single installed instance answers queries on both authorities.